The shop-the-look product list in stories has three problems. Tiny discounts below 1% still get a discount badge value, which looks odd. Tapping a product after the list has changed can open the wrong product's details, because the tap uses a stale position. Removing a product does nothing when it is the first item. The badge should only reflect discounts of 1% or more, taps should open the product actually tapped, and removal should work for every item.

In the bind code, strDiscount is always set from Global.getDiscountedPrice using final_price and regular_price, so a fractional discount below one percent still feeds the badge. I want to assign it only when that value is at least 1.0, leaving strDiscount at whatever it held before; I still need to check what that initial value is and how an unset discount is rendered, probably hidden or empty. The existing comment about rounding stays true from 1% upward, so I'll reword it to say so. A test should cover 0.5 (no assignment), exactly 1.0 (assigned) and 12.6 (shown as "-13%").

The relMainHolder click listener captures the bind-time position, which goes stale after insertions or removals without a rebind, so the intent can carry the wrong strProductID and strProductName. Reading holder.adapterPosition at click time and bailing out on RecyclerView.NO_POSITION fixes that, rather than forcing full rebinds. Finally, remove() checks position > 0, which silently skips index 0, as its comment also states alongside ignoring -1; changing it to >= 0 lets the first item be removed and notified. Tests should remove the first item and a missing item, and tap a row after another row was removed.